In MeFragment, the field that holds the club-count TextView is misspelled as `mClubconut`, which makes it harder to read and to search for. Rename it to the correct spelling so the code reads clearly, with no change to what the screen shows.

MeFragment binds the view `R.id.my_clubcount` through `@ViewInject` to a private TextView named `mClubconut`. When the user info loads, it is filled with `Myinfo.getClubCount()`, next to `mActioncount`, which is spelled correctly. The typo is only cosmetic, but it stands out beside its siblings and makes grep for "clubcount" miss the field. I'll rename it to `mClubcount` and update the one reference in the info-loading block.

The field is private, so other classes cannot refer to it. Injection works from the annotation's id, not the field name, so binding should be unaffected. It is still worth a quick check that nothing in this file looks the field up by name, for example through reflection or a string. I'm leaving the `setText` call as it is: if `getClubCount()` returns an int, that is a separate concern from this rename. Beyond compiling, there is little to test; the club count should still show on the Me screen as before.